Several places decide whether the drawing tips screen opens before the drawing screen, and they ask that question under different, misleading helper names. The app shortcuts, the floating action button and the draft lists should all rely on one clearly named check for "first-run tips are due", so every entry point routes the same way.

Right now the shortcut handler picks DrawingTipsActivity or SpenProDrawingActivity for both START_DRAWING and START_PHOTO_DRAWING by calling ViewUtils.shouldShowDrawingTips(). Other entry points make the same choice through isLegacyDrawing() or isProMode(). Those names describe a mode rather than the actual decision. That makes it hard to tell that they are all guarding the first-run tips screen, and hard to be sure they agree. I'm consolidating on one name, shouldShowFirstRunTips(), and pointing every caller at it. Since the old name goes away, the shortcut activity has to follow. This sits alongside other ViewUtils renames such as isRtlLocale and hasTempFile.

In this file only the predicate changes. The intent extras, the 268468224 flags and the m_2.L1 launch stay as they are. The photo case still carries start_photo_drawing_by_shortcut instead of the canvas-select extra. A test should check that, when tips are due, each shortcut opens DrawingTipsActivity with its own extras, and that otherwise it opens SpenProDrawingActivity with the same extras. Any other remaining callers of the old names probably still need a look.